Across the client sources there are redundant declarations, dead stores and unused locals. Examples include a variable that is declared and then assigned on the next line, and a string set to empty and then overwritten. They clutter the code and raise compiler and IDE warnings. The goal is to remove the noise without changing any behaviour.

In this file two spots are simply noisy. When an incoming image is shown, the icon variable idir is declared on one line and given its ImageIcon on the next. In joinRoom, get is set to an empty string and then overwritten with an empty string concatenated with the conference-enter IQ. I fold each into one declaration with its initializer and drop the useless leading empty string. The same IQ text still goes to rawSend, and addIQL is still called afterwards, so behaviour does not change.

I am not restructuring anything. I considered inlining the string straight into rawSend, but a named local keeps it readable and matches the rest of the cleanup. The same kind of tidying applies in the other classes: unused locals, an empty loop, a stray new JTextArea(), an unused import. Those removed expressions look free of side effects, though each constructor is worth a quick check. A test only needs to confirm that joinRoom sends an identical IQ string.